In the notification broadcast receiver, three preference-reset blocks each declare a local `tag` from `MediaUtils.prefsTag` and never use it. The unused locals raise compiler and IDE warnings and mislead readers into looking for a tag-based lookup. Behaviour must not change.

The receiver resets the shuffle and repeat preferences in three places: when the event is null, in the case 86 branch, and in a later block. Each of these obtains an editor from `MediaUtils.preferences`, writes `is_shuffle` and `is_repeat` as false, and commits. Each also reads `MediaUtils.prefsTag` into a local `tag` that nothing reads afterwards. Reading a static field has no side effect here, so I can delete the three declarations and the editor calls stay exactly as they are.

I could pull the repeated reset into one helper. I'd rather keep this a pure cleanup, so I'll only drop the dead locals, as I'm doing in `AlarmReceiver`. Other uses of `prefsTag` across the project probably still exist, so the field itself stays. No test is needed beyond a build that no longer warns. If one is wanted, it should check that both flags still end up false after each path.